The dial's colour holder goes by two names: the class `dial.DialOptions`, and a typealias `app.dial.DialColors` that points at it. The name "options" is misleading because the type holds only the selected sector's colour and the indicator's colour. It should have one clear name, `DialColors`, used everywhere the dial's colours pass through.

Right now `dial.DialOptions` is a small class with `selectionColor` and `indicatorColor`. The `app.dial` package wraps it in a typealias called `DialColors`, and its own doc comment has to point back to that alias. `DialOverlay` and the Kotlin `Dial` both take an `options: DialOptions?` parameter. When none is given, `Dial` builds a fallback from `MaterialTheme.colorScheme.primary`. The Java side also uses `DialOptions` in its signatures and casts, in `DialComposables.Dial` and in `PanelAction`'s constructor and case 1. The alias means readers meet two names for one thing, and "options" also clashes with `dial.options`, which holds the dial's pages.

I'll rename the class itself to `DialColors` rather than keep the alias. The Java callers can't use a Kotlin typealias anyway, so they'd be stuck with the misleading name. Once the class is renamed, the alias in `app.dial` goes away and becomes an import. Every Kotlin and Java reference has to follow: `DialOverlay`, `Dial`, `DialComposables`, `PanelAction`, plus the files that relied on the alias inside `app.dial`, such as `DialRenderer` and `DialDotsDrawer`, which now need an explicit import. The parameter name `options` can stay as it is, because only the type changes. There's no behaviour change, so the check is simply that the project compiles. A null colours argument should still fall back to the theme's primary colour.